The generated startup tasks take the HTTP runtime configuration from `Config.HttpConfiguration_2`, and Swagger UI takes its runtime config from a `_2`-suffixed field too. They should all read the single config object the recorders expect, `Config.HttpConfiguration`, so that router finalization and server startup see the same populated settings.

Right now the `finalizeRouter` task stores `Config.HttpConfiguration_2` in `recordedContext[10]`. It then casts that to `HttpConfiguration` and passes it to `VertxHttpRecorder.finalizeRouter`. The socket-opening task and the RESTEasy standalone boot task read the same `_2` field, and Swagger UI reads `SwaggerUiRuntimeConfig_2`. The reason for the suffix is unclear. It probably points at a duplicate or stale field rather than the one the config setup fills. If so, the recorders get a config that doesn't match what the runtime populated.

The fix I want is to point every one of these call sites at the unsuffixed field. I'd rather not keep the `_2` fields in sync with the real ones, because that just keeps two sources of truth. The other tasks have to change together: `openSocket`, the RESTEasy boot `deploy_0`, and the Swagger UI handler. Otherwise some recorders would still see the old object. In the health task, a raw `(Class)` cast on `Class.forName` goes in at the same time. Someone still needs to check whether anything else refers to the `_2` fields. A test should confirm that the router, the server start and RESTEasy all receive the same `HttpConfiguration` instance.